When the translation bar is opened from the attach tray, the text typed into it is not translated on its own. The user has to tap the switch-language button before any translation appears in the second field. Opening the bar from the tray should start translating right away, as the text is typed, so sending with translation works without an extra tap.

In `openTranslation`, opening the bar currently hides the bottom panel, locks `inputStatus` and updates the max lengths. Nothing in that path starts translation, so the second field stays empty until something else kicks it off. The phone test in `SendMediaMessagePresenterTest` shows this. After committing "see you at noon" it taps `btn_switch_language` before waiting for `transEdit` to fill. That tap is a workaround for the missing step and is not part of the behaviour we want.

My fix is to call `requestTranslation` in `openTranslation` after `hideBottomPanelIfShown`. I pass `turnOn` and the source language, target language and original flag from `inputStatus`, so the bar uses the languages and option it already shows. Passing `turnOn` instead of a hard-coded true means closing the bar through the same method turns translation off too. The early return for the case where the bar may not open comes before this call, so no request is made there. Probably I should check that `requestTranslation` is harmless when called with off for a bar that was never translating.

In the test I drop the language-switch tap and leave a comment saying the bar translates as the text is typed. I also reword the Javadoc on both the test and `openTranslation` to say this. The test should then show `transEdit` filling without that tap.